Certificates without a certificatePolicies or KeyUsage extension currently break the type and usage checks instead of answering them. A root with no policy should read as no certificate type with an empty policy id. A certificate with no KeyUsage should count as both signing and encryption, since its use is unrestricted.

Right now the methods that read the certificatePolicies extension, such as getIdPolitica, pass the result of getExtensionValue straight into a ByteArrayInputStream. When the extension is absent that value is null, so the parse fails instead of returning an empty policy. The type checks, esCertificadoDeCiudadano and the others, probably build on that id too. In the same way, esCertificadoFirma and esCertificadoCifrado index into getKeyUsage() without checking it, and that is null when KeyUsage is missing. The cleanest fix is to return "" early when the policy extension is null, in both places that parse it. For KeyUsage I want to treat null as unrestricted, which is what X.509 means, rather than as unusable.

In the tests, the self-signed root should answer false to all four type predicates and give an empty getIdPolitica. The application certificate, which has no KeyUsage, should report true for both signing and encryption.